ShopAction still refers to GameWorld, Character and GameWorld.selectCharacter. The surrounding menu classes now work with BattleScreen and UnitData, and selection goes through BattleScreen.selectUnit. Until ShopAction is updated to match, it will not fit or compile alongside them.

Right now ShopAction keeps a GameWorld reference and a final Character entry. On execute it passes the entry's id to the static GameWorld.selectCharacter. The related actions and menu items, such as SelectTask, ConfirmAction2 and the item renderers, are all moving to BattleScreen and UnitData. If ShopAction stays as it is, either nothing can construct it or it calls a selection path that no longer matches the rest. I'll change the field and constructor types and route execute through BattleScreen.selectUnit, still passing character.id. The behaviour stays the same: hand the entry's id to the screen.

I'm keeping the field name character and the static initializer unchanged so this stays a pure type and call migration. Whoever builds a ShopAction probably needs updating to pass BattleScreen and UnitData, and that still needs a look. A test should check that executing the action passes exactly the entry's id to selectUnit for the given screen.